The key-handling canvas is hard to read and easy to get wrong. Its key translation, numpad mapping, trackwheel handlers and game-action override return and compare bare numbers such as -7, -6, -9, 2000, 2001, 35, 42 and 48–57. Many parameters are named i, j, k, flag, gg or img, and the clip locals in the debug overlay are cryptic. The comment on translateKey also names the wrong key code for the left soft key. I want the class to say what each key value and parameter means, with the comment corrected and runtime behaviour left exactly as it is.

Today translateKey turns the device key into a canvas code by returning raw literals. Key 27 gives -7, 18 gives 2001, 4098 gives -6, 17 gives 2000 and 8 gives -9. The press and release handlers then compare against the same literals to spot the action keys and the back key. isSystemKey checks 2001 and 2000. mapToNumpad returns 49, 52, 54, 56, 35, 42 and the rest of the 48–57 range, plus -6 and -7 for the compact and single-soft-key layouts. The trackwheel handlers push 53 for a click and 50 or 56 for a roll, and getGameAction treats 53 as FIRE on device type 82. A reader has to know the MIDP key codes by heart to follow any of this. The comment above translateKey says 8098 becomes a soft key, but the code tests 4098, so the comment is simply wrong.

The digit, star and pound values are already defined on Canvas as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, with the same numbers (48–57, 42, 35). I will use those rather than invent local names. The soft-key values have no Canvas equivalent, so I will use named fields in this class: SOFT_KEY_RIGHT for -7, SOFT_KEY_LEFT for -6, SOFT_KEY_RIGHT_ACTION for 2001, SOFT_KEY_LEFT_ACTION for 2000 and KEY_CLEAR for -9. I still need to confirm these exist on this class with exactly those values, and add them if they do not. The sibling GameCanvas uses SOFT_KEY_RIGHT for 2001, so the same name means different numbers in the two classes. I have to check the value here rather than assume it carries over. That class is also getting its KEY_LEFT_SOFT and KEY_RIGHT_SOFT names swapped so that -7 is right and -6 is left, which agrees with what I am writing here.

Parameter names follow the callback roles. batteryStatusChange takes status, powerOffRequested takes reason, usbConnectionStateChange takes usbState and cradleMismatch takes mismatch. The trackwheel methods take amount, status and time, and keyRepeat and keyStatus take keyCode and time. changeVolume's argument becomes keyCode, because it is compared to 4096 and 4097. In drawSprite, x and y are really the source region origin, so they become srcX and srcY. That makes the offset arithmetic dstX - srcX read correctly. drawRgbBuffer's gg becomes g like everywhere else. The sprite sheet local becomes sheet. The overlay locals become currentTime, elapsed, clipX/clipY/clipW/clipH and color.

The volume key codes 4096 and 4097, and the other bare tests such as 19 in isSystemKey, stay numeric for now. They have no standard constant, and naming them is a separate question. The deviceType comparisons (82, 87, 89, 90) also stay as they are.

The main risk is a constant whose value differs from the literal it replaces. That would silently remap a key, for example swapping the soft keys or breaking the red-key hide/show path. The fall-through from case 36 into case 71 in mapToNumpad must keep its shape. The '#' and '@' branches must keep their order of checks. Renaming a drawSprite parameter must not collide with the existing dstX/dstY names. None of the public method signatures change type or arity, so callers and listener interfaces are unaffected.

A test should pin translateKey for inputs 27, 18, 4098, 17 and 8, expecting -7, 2001, -6, 2000 and -9. It should check mapToNumpad over each character branch and each layout flag combination, and confirm that trackwheel click and roll still emit 53, 50 and 56. It should also check that getGameAction on device type 82 still returns FIRE for 53. Where those can be compared with the current outputs, they should match exactly.